Banner ads in the history list, history calendar and log-entry screens should fill the screen width as anchored adaptive banners. The helper that computes the banner size returns a screen-info wrapper rather than an ad size, and it is named for screen width rather than for ads. Callers and the ads test should get a real ad size, sized for the current orientation, from a helper whose name says what it returns.

In AppUtils, getScreenWidthDp reads the display metrics from the activity's window manager and divides widthPixels by density. It truncates the result to an int, so 1080 px at density 2.75 gives 392. It then hands that width to ScreenInfo.of and returns the ScreenInfo. Yet every activity that calls it passes the result straight into adView.setAdSize: HistoryListActivity, HistoryCalendarActivity and CreateLogViewPagerActivity. AdsTest compares its getWidth() with the AdView's ad size. So the method's name and return type no longer fit how it is used. The ad layer wants an AdSize, and the ScreenInfo step is probably an extra layer in between.

I'll keep the width math as it is and return AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, width) instead. I'll also rename the method to getAdSize and widen the Javadoc to say it builds an anchored adaptive banner. I won't keep the old name, because it would still suggest a plain number. Then I swap the screen.ScreenInfo import for the AdSize import and update all three activities and AdsTest. ScreenInfo may now be unused elsewhere and needs a look. The test should pin down that the loaded AdView's width equals getAdSize(activity).getWidth() and that the banner stays visible.